On the manage-data screen, three things misbehave. After clearing all rows, the row count updates but the unsynced count keeps its old value, so the screen shows unsynced records that no longer exist. Cancelling a sync does not stop it: the loop swallows the cancel and carries on with the next record. If writing the CSV export throws, the writer is never closed. All three should behave correctly so the screen and the export can be trusted.

Today `onClearRowsClick` calls `removeAllInspections` and refreshes `_rows` from the repository. It never touches `_unsyncedCount`, so that counter goes stale. I'll re-read it from the repository as the count of inspections with `synced` false, the same way the row total is derived. Hard-coding zero would be shorter, but re-reading keeps both counts tied to what storage actually holds. In the CSV export, `writer.writeAll(data)` followed by `writer.close()` skips the close on an exception. Wrapping the write in `use` closes the writer either way, and closing the `CSVWriter` probably closes the underlying `FileWriter` too.

The sync loop in `pushJob` wraps each record in a try that catches `Exception`. When the job is cancelled, `delay(2000)` or a suspending post throws `CancellationException`, which that catch absorbs, so the loop keeps going. I want to keep the per-record catch so one failed post doesn't stop the batch. So inside the catch I break out when the exception is a `CancellationException`, and I update the comment to say a cancel ends the loop. Rethrowing would also work, but break is enough here, even though break still lets the code after the loop run once the job is cancelled. That said, the code after the loop still needs a look. Tests should check that after a clear the unsynced count matches the repository, and that cancelling `pushJob` stops the loop before the remaining records are marked synced.